In the gift inspect dialog, the back button never shows up. The accept button sits alone in the middle and covers the spot where the back button belongs. Users should see accept and back side by side, centred under the panel, with back returning to the previous frame.

The layout code in GuiGiftInspect already works out a centred pair. It puts acceptBtn so that acceptBtn, a 5-pixel gap and backBtn together are centred in rect, and it puts backBtn just to the right of accept. The next statement then overwrites acceptBtn's x and centres accept on its own. After that only acceptBtn is added to field_146292_n, so backBtn is never drawn and never receives clicks. Both buttons still share one y, four pixels below rect. The fix is to drop the stray re-centring and register backBtn in the button list. I don't want to change the pair maths, because it already does the right thing.

The SendGift test should click the position to the right of accept on each dialog and assert that it steps back one frame: select user to send, send to inspect, then inspect to the frame before it. The other dialogs probably need the same check, along with their own back-button registration.